When a cast sender adds a subtitle file, the TV receiver downloads it through a one-off anonymous downloader in the status callback. The download-then-hand-to-player path should go through the shared switching callback machinery, so that receiver commands are dispatched in one consistent place.

Today StatusCallback handles an AddFileMessage by subclassing Downloader inline. In its deliver override, it checks for SuccessDownloadResult and posts service.addSubtitleFile(file) to the main looper. Meanwhile, a case 9 for "cast receiver: download succeeded" already exists in the out-of-build copy of SwitchingCallback, described there as a kind nothing makes. I plan to bring that case into the live SwitchingCallback. It casts z to CastReceiverPlaybackService and calls a new onFileDownloaded, which forwards to addSubtitleFile. StatusCallback then builds a CallbackDownloader with new SwitchingCallback(9, service). The parked copy loses case 9 and its imports, and its header comment drops kind 9.

Non-success results stay silently dropped, as before. One thing needs checking: the old code hopped to the main thread explicitly. I still need to confirm whether CallbackDownloader invokes its callback on the main looper, or whether onFileDownloaded has to post. A test should pin down that a success result reaches addSubtitleFile with the right file, and that a failure result never calls it.